Several places in the app build strings that are never used. They look like leftover debug logging. In ForgotPasswordFragment, for example, one strings together the request parameters and another the server response. This dead code clutters the code and raises unused-variable warnings, and it should be gone.

In ForgotPasswordFragment's forgot-password request, `logTeh` joins "teh params" to `params.toString()`, and nothing reads it. Inside the success branch of the callback, `logTehOtp` does the same with the response. Neither string reaches a log call or the UI, so both are just leftover debug assignments. Deleting them leaves the request parameters and the OTP navigation exactly as they are. The same pattern shows up across the app: the reset and OTP fragments, the wards and detail screens, the Firebase messaging service, and the payment and download code. I'll clean all of those too.

Where the assignment is the only statement in a branch, as in the success handlers in MessageDetailFragment and CircularDetailFragment, I'll put in a short comment so the empty block doesn't look like a mistake. In ApiCaller I'll drop the unused `message` local but keep the `parseJsonField` call, so that path behaves the same as before. No behaviour should change, so testing is mostly a clean build with fewer unused-variable warnings. A quick forgot-password run should confirm the OTP screen still opens after a success response.